Building the widget for a GDT native ad crashes when the ad's widget info has a "type" entry that is missing or is not an Integer. The widget view should still be created in that case, treated as the default (non-type-2) widget type, instead of throwing.

In GdtNativeAdHelper, once the widget info map has a String "url", the code reads "type" by casting widgetInfoMap.get("type") straight to Integer and calling intValue(). If the key is absent, that throws a NullPointerException. If the value is some other type, such as a String or a Long, it throws a ClassCastException. Either way createWidgetView is never reached and bean.setWidgetView is never called, even though the url is perfectly usable. The comment already says that anything other than 2 maps to 0, so a bad or missing type should just become 0.

I'll read the value into a local first and do an instanceof Integer check before comparing it to 2. That keeps the mapping the same for valid input and makes everything else fall to 0. I won't try to coerce other numeric types, so a Long 2 will still map to 0. Tests should cover a missing type, a non-Integer type, an Integer 2 (expect 1) and another Integer (expect 0). In every case the widget view should still be set.